Downloading a gift resource pack can leave things in a bad state. If extracting the archive fails, the app still updates the gift record and sends the "load gift resource success" broadcast, so receivers may get a gift whose paths were never changed. If copying the download to a temp file throws partway, the partial file is still returned and both streams stay open. Streams also leak on the error path of a similar copy method, and unzip only flushes its output. A failed download or extraction should report no success and close every stream.

Today the gift download path calls `saveTempZip`, passes the result straight to `unzip`, and rewrites file paths only if `unzip` returns true. After that block, though, it always calls `gift.update` and sends the `LoadGiftResSuccess` intent, so a failed extraction still looks like a success to receivers. `saveTempZip` closes its input and output streams only at the end of the try block. On an exception it logs, leaves both open, and returns the half-written `tempFile`. The copy method below it has the same leak. In `unzip`, the finally block only flushes `out`, so the last entry's file handle is never closed.

For the broadcast, I'll store the unzip result in a local variable and return early when it is false, before the update and the intent. That means only real successes go out. Sending a separate failure broadcast would be an option, but nothing here listens for one, so doing nothing on failure is the smaller change. For the streams, I'll add a small `closeQuietly(Closeable)` helper and call it from finally blocks. The existing closes inside try can stay, because closing twice is harmless for these stream types. In `saveTempZip` I'll set `tempFile` to null in the catch. The existing comment says `unzip` already returns false when given null, and I should confirm that holds for the not-found path. In `unzip` I'll change flush to close. `out` is probably reassigned per entry, so this closes only the final one, and earlier entries' streams still need checking.

Tests should cover a failing input stream: `saveTempZip` returns null and the stream gets closed. They should also cover a corrupt archive: no update is made and no `LoadGiftResSuccess` broadcast is sent. Finally, a valid archive should still produce the update and the broadcast.